The task-queue DAO does not build against the standard SQLite statement interface. Its insert, delete and update adapters bind the row id through a method called `T`, which is unclear and is not part of that interface. Two of its overrides also still use method names that the shared entity DAO base class is probably moving away from. Queued tasks should insert, update and delete by id as before, and the DAO should compile alongside the other DAOs being aligned at the same time.

Each of the three adapters binds the id through `statement.T(...)`. The insert adapter binds it at position 6 and the delete adapter at position 1. The update adapter binds it at 6 for the SET and again at 7 for the WHERE key. Every other column already uses `bindString`, `bindNull` or `bindLong`. `T` is an unclear name, and it sits exactly where a long id is bound, so the correct call is `bindLong`. I keep every position as it is. In the update adapter, the same id goes to both 6 and 7, so the row's `_id` does not change. The delete adapter still matches on id alone.

The overrides `queryEntities` and `removeEntity` also need attention. `ServiceDao.deleteEntity` is becoming `delete` and now calls `deleteEntity`, so the base method is probably being renamed from `removeEntity` to `deleteEntity`, and `queryEntities` probably to `queryList`. I rename the overrides in this class to match. I leave their bodies alone: the cursor query with its finally-close, and the cast to `PlainRecord` before `deleteRecord`. Any other subclass that still overrides the old names will need a look, because it would stop overriding anything.

A test should insert a `PlainRecord` and read it back through `queryList`. It should then update the record and check that the id is unchanged. Last, it should delete through the service-level `delete` and confirm the row is gone, while an id that matches no row removes nothing.